The statistics list adapter, like several other list adapters in the app, hand-writes the list plumbing. It keeps its own copies of the context and the item list and implements getCount, getItem and getItemId by hand. The adapters should use the platform's standard list-backed adapter instead, so each one holds only its row binding and gets typed item access.

StatsAdapter extends BaseAdapter. It stores the Context and the List<JSONObject> in fields and overrides getCount, getItem and getItemId, which just return items.size(), items.get(position) and the position. getItem returns Object, so getView reads the list field directly instead. All of this duplicates what ArrayAdapter<JSONObject> already provides. I'll extend ArrayAdapter instead and pass the context, R.layout.stats_row and the list to super. getView will then inflate through getContext() and fetch rows with the typed getItem(position). The listType field stays, because getView still switches on it to pick which stat to show.

One edge case: ArrayAdapter keeps a reference to the caller's list rather than copying it, so callers that mutate the list and then call notifyDataSetChanged should behave as before. I should still check that nobody relies on the adapter keeping a private copy. getItemId also keeps returning the position. The same conversion applies to BowlingAdapter, UpcomingMatchesAdapter and NavDrawerAdapter. A test should check that the count and each row's rendered value match the input list for every listType.